The reward video screen and the other ad classes around it are hard to read. View lookups carry casts that the typed findViewById no longer needs. Locals have vague names like vid, r and action. Some dialog and loader callbacks reach the outer object through a copied "activity" or "adapter" variable. The mute toggle's parameter is named enabled, although true means the sound is turned off. We want this code cleaned up so the names say what the values are, with no change in how anything behaves. That makes later fixes to the reward flow less error-prone.

In RewardVideoActivity, onCreate assigns videoView, audioButton, titleView, descView, installButton, iconView and remainingTimeView with explicit casts such as (VideoView) and (TextView) on findViewById. playButton is already assigned without one, which suggests the generic findViewById that infers its return type is available. The casts are noise. Dropping them leaves the same runtime check at the assignment, so behaviour stays the same. The same pattern shows up in the floating video, the interstitial activity and the DaldaRel adapter, so I'll clean those in the same pass to keep the codebase consistent.

The checkbox callback a(boolean enabled) is the misleading part. When the flag is true, the body sets the media player's volume to 0.0F, and when it is false, it sets it back to 1.0F. So the flag really means "muted". Someone reading "enabled" would likely assume sound on and wire the audio button the wrong way round. I'll rename the parameter to muted. The method name a stays, because it overrides the check listener's interface and I can't rename it from here. In the same spirit, onClick's local vid becomes id. In the other files, onError's i and i1 become what and extra, and the receiver setup names become intent, filter and receiver instead of rIntent, action and r.

showCloseDialog copies this into a final local, activity, only so the anonymous DialogInterface listeners can call startPlayback(false) and closeAndReport(). Anonymous inner classes can already call the enclosing instance's methods directly, and neither listener defines anything named startPlayback or closeAndReport that would shadow them. So the local is dead weight, and the calls can be made unqualified. DaldaRelAdapter's copied adapter variable, used for adapter.context, is the same case. Before I drop it I'll check that nothing in VideoLoadListener or its nested listener has a member called context. If one did, the bare name would bind to it instead of the adapter's field.

I'm deliberately not pulling in view binding or converting the anonymous listeners to lambdas. Either would touch far more code and blur a rename-only change. Semantics stay put: the close and install logic gated on rewardEarned, the broadcast action strings, and the RECEIVER_NOT_EXPORTED branch on TIRAMISU all stay exactly as they are.

There isn't much new to test, so the tests should pin down behaviour. Passing true to the audio callback should produce volume 0 and false should produce volume 1. Tapping close before the reward is earned should show the dialog, and after it is earned should close and report. The dialog's Resume button should call startPlayback(false) and its Close button should call closeAndReport(). Beyond that, a clean compile with no unchecked-cast warnings is the main confirmation.